When the certificate list loads and the server says the login has expired (code 502), the screen crashes instead of logging the user out. It should show the message, switch to the login prompt and sign the user out cleanly, the way other list screens do.

AllCertificateFragment handles a 502 response by showing a centred toast and making the login view visible. It then casts getActivity() to MyCollectLessonActivity to call loginOut(). This fragment is hosted by MyCertificateActivity, not the collect-lessons screen, so that cast probably throws a ClassCastException and the expired-login path crashes. The cast looks copied from the collected-lessons list. I'll cast to MyCertificateActivity instead and drop the now-unused MyCollectLessonActivity import. I still need to confirm that MyCertificateActivity exposes a loginOut() with the same meaning.

A safer option would be an instanceof check, or an interface that any host activity implements. But the fragment already relies on knowing its host, so a one-line fix keeps the change small. A test should open the certificate screen with a server that answers 502. It should check that the toast appears, the login view shows and the user is logged out with no crash.